ButterKnife's click debounce can stay switched off between Robolectric tests. When a test ends before the main-looper message that turns clicks back on has run, later tests in the same JVM get clicks that do nothing. Every test should start with clicks enabled, handled in one shared place.

ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click. It turns it back on with a message posted to the main looper. If a test finishes before that message runs, the flag stays false and the next tests' clicks are swallowed. Right now several test classes fix this on their own. TeacherTest and SchoolCourseCentreTest set the field with ReflectionHelpers, and CourseSquareTest does it with raw java.lang.reflect. Other classes, such as StartChainTest, don't reset it at all.

I'll put the reset in one public static helper in TestSupport, `enableClicks`, and have `server()` call it first. Tests already call `server()` first, so most classes get the reset for free. Classes that don't go through `server()` can call the helper from a @Before method. The per-class reflection code in TeacherTest, SchoolCourseCentreTest and CourseSquareTest, and the imports it needed, can then be dropped. A test should click something right after an earlier test left the flag false, and confirm the click still fires.